Across the codebase, locals and parameters still carry placeholder names such as obj, obj2 and i2. These names hide what the values are. In this class, the search in computeItemOffset and the dispatch in scrollTo are harder to read than they should be. The names should say what each value holds, and behaviour should not change at all.

In computeItemOffset, the kind-0 branch walks the laid-out items with a linear search. It keeps the element whose index equals i in a variable called obj, and the loop temporary is called obj2. It then casts obj to ItemInfo and returns its offset, or 0 if nothing matched. The names say nothing about the fact that obj is the found item. In scrollTo, this.kind is copied into a local i2 only to be switched on, so the copy is noise. I rename obj to matchingItem and obj2 to item. I also switch on this.kind directly, which is what computeItemOffset already does. That keeps it the same value, since nothing changes kind between the read and the switch.

I keep the Object type and the casts instead of retyping the variables as ItemInfo. Retyping would widen the change past naming. The null-when-not-found result and the 0 fallback stay exactly as they are. The same naming cleanup runs across the other callbacks as well. A test should pin that a matching index returns its offset, a missing index returns 0, and scrollTo still reaches scrollToPage for kind 0.